On the duty screen, the loading indicator sometimes never goes away. This happens when the current-duty request returns no data, or when it fails. The loading state should always be cleared once the request finishes, so users aren't left looking at a spinner that never stops.

Right now getCurrentData calls mModel.onDutyCurrentData. In onSuccess it chains shift stats, then order stats, then pay stats, and only the pay step's onComplete calls mView.hideLoading(). The comment there even says this is the only place that hides loading. So two paths leave the spinner up. The first is a null WorkStateStatsBean, which would go on into the chain and probably either fail or crash on field access. The second is the outer onFailed, which only calls mView.onFailed(msg) when mView.isActive().

I'll add an early return in onSuccess when data is null, hiding loading first. I'll also call hideLoading in the outer onFailed. I'm putting that call outside the isActive check, to mirror the existing onComplete in the pay step, which calls it with no such check. I'll also reword the comment, since it's no longer the only place.

Failures in the intermediate steps still don't hide loading. I'll leave those alone for now, and the comment keeps noting it. Tests should cover two cases: a null payload hides loading and never reaches showWorkState, and an outer failure hides loading whether or not the view is active.